PhyServer is hard to read in a few spots, and the names get in the way. The connect path stores its result in a variable called `b`. The message helper uses `lo_adp`. The bundle helpers take `lm` and `lb`. The helper that stamps the activation count onto the first bundle is called `fillBundlesWithClock`, but it has nothing to do with a clock. There are also some redundant constructs, such as a map that is allocated and then immediately overwritten. I'd like these cleaned up so the names say what the values are. Behaviour must stay exactly the same, and this is purely a readability cleanup.

Right now PhyServer uses several names that hide intent. In the login path, `boolean b` holds the result of `modem.connect()`, and when it is false a `PhyException("Login fault", "")` report goes out and the modem is disconnected. `sendMessage` obtains a message into `lo_adp` and posts it with a 500 ms delay. `fillBundles(lm, lb)` returns early if the bundle list is null. Otherwise it locks that list, clears it, and returns early if the source rows are null. If rows exist, it converts each map into a Bundle.

`fillBundlesWithClock` calls `fillBundles` and then puts `activeCount` into the first bundle under the activation-times extra label. The name of that helper is misleading, because nothing in it involves a clock. Its own comment says it adds the activation count.

My plan is to rename without restructuring. `b` becomes `connected`. `lo_adp` becomes `msg`. `lm` and `lb` become `rows` and `bundles`, and `fillBundlesWithClock` becomes `fillBundlesWithActiveCount`. The method is private, so its only caller that needs updating in this file is the `get dsl config` path that feeds `conditionBundles`. I'll still grep the project to make sure nothing references it by name, for example through reflection. I'm leaving `StrKeyActiviedTimes` and the enum `idActivedTimes` alone. The enum lives in DslLabels and renaming it would spread the change beyond this file. The local variable is odd, but it is harmless, and I want this change to stay narrow.

Two small simplifications fall out of the same read. In the loop over `paramsResults` for indices 1 through 4, `eleMap` is first assigned a fresh HashMap and then immediately reassigned to `paramsResults.get(i)`. The allocation is dead, so I can assign directly. After that, the HashMap import has no other use here, so it can go. Near the end, `boolean b = queryPvc(); if (!b) pending = true;` can become `if (!queryPvc())`. The call order stays the same, since `pending = false` and `throttle()` still run first.

I'm keeping the structure of `fillBundles` exactly as it is. That means the null check on the bundle list stays outside the lock, and the clear happens before the null check on the rows, so a null source still leaves the list empty. The comment there documents that contract, and readers rely on locking the same list object. None of that changes with the rename. The same goes for the `connected` path, which keeps the same report and the same disconnect on failure.

One edge case is in the direct-assignment loop: `eleMap` can now be null straight from `get(i)`. That was already true before, because the earlier HashMap was overwritten anyway, so a null from `paramsResults.get(i)` would have failed on `containsKey` just the same. Nothing changes there.

A pure refactor needs tests that pin behaviour rather than new features. For `fillBundles`, one test should check that a null row list clears a prefilled bundle list, and another that each map yields one Bundle. A third should check that the activation-count helper writes `activeCount` as a string only into the first bundle and leaves an empty list untouched. A `connect()` that returns false should still produce an InitError report. Finally, a failing `queryPvc` should leave `pending` set to true.